The glyph-unit text renderer only behaves correctly when a font's main glyphs sit at the very start of its glyph tables. When other units (marks, for example) come first, drawn text no longer gets the 4-pixel space for code 125, line wrapping misses spaces, measured widths come from the wrong glyphs, and a lower mark can be painted twice. Fonts laid out this way should draw, wrap and measure exactly like fonts whose main glyphs come first, so that text lines up and fits its boxes.

Several paths in BitmapFontRenderer confuse a character's raw code with its position in the glyph tables. In drawText, rawValue is built as charIndexMap[2] plus the code in bits 3 to 9, and is then compared to 125 to detect a space. That comparison only holds when charIndexMap[2] is zero. In the wrapping code, decoded[2] is compared to 125, but decoded[2] appears to be one less than the raw code, so a space never matches. measureText does the opposite: it indexes glyphWidths and wideGlyphWidths with rawValue - 1 and leaves out the charIndexMap[2] offset, even though drawing and wrapping index those same tables with charIndexMap[2] + decoded[2].

My fix keeps every space test on the raw code and adds the offset only where a table is indexed. In drawText, rawValue becomes the bare code, so the space test compares against 125 directly. In wrapping, I compare decoded[2] + 1 to 125 instead of shifting the constant. In measureText, I add charIndexMap[2] to both width lookups. I also set hasAccentedVowel = 1 once the lower mark has been clipped and drawn. A later step probably checks that flag and would otherwise draw the same mark again, so I still need to confirm that this is the only path that paints it.

The test should build a font with charIndexMap[2] = 1, so that unit 0 is a 1 px mark and unit 1 is a 5 px main glyph. It should measure a marked glyph, a space and a second glyph as 5+1+4+1+5, and check the pixel row after drawing. That row must show the mark once, both glyphs at their expected columns, and a 5 px blank for the gap and the space.